The file import path in DesktopVaultState binds throwaway locals that are each used exactly once: the new item's ID and the success log entry. That adds noise to an already long function. The locals should be inlined, with import behaviour staying exactly the same.

Today the import routine calls nextItemId() and stores the result in assignedId, which has its own comment. It then passes that value straight into the VaultItem constructor. Later it builds a DesktopImportLogEntry into a local called logs and only hands it to addImportLog on the next line. Neither local is read anywhere else, so both are pure indirection. I want to call nextItemId() inside the VaultItem argument list and build the log entry directly as the addImportLog argument. This matches the inlining of single-use locals going on in other files at the same time.

The one thing to be careful about is evaluation order. nextItemId() still runs once, at the point where the VaultItem is constructed, which is after the encrypted file is written. That is where the local was assigned before. So the ID sequence is unchanged. The log entry still reads vaultItem.sizeBytes and is still added after saveIndexEncrypted. A test importing two files should confirm they get distinct consecutive IDs and one SUCCESS log entry each.